The medical case transformer no longer compiles. Building the encrypted medical case entry sets an `author` property that the DTO does not have under that name, since the top-level author field is now called `objectAuthor`. The build needs to pass again, and the encrypted entry must still carry the author from the security model.

In `encryptMedicalCaseEntryDTO`, the callback passed to `encryptionFacade.encrypt` copies the encrypted DTO. It sets the top-level author from `metaDTO.securityModel.author`. It also rebuilds `metaInformation` with the sort date and with a security model whose author comes from `meta?.author?.author`. The copy still uses the named argument `author`. The DTO's top-level field is now `objectAuthor`, probably to keep it apart from the author inside the security model, so the named argument no longer resolves.

The fix is to rename the argument to `objectAuthor` and keep the same value. I won't alias the old name on the DTO, because that would keep two names for one field. The nested `securityModel.copy(author = ...)` belongs to the security DTO, not the entry DTO, so it stays as it is.

Other places that build or read `MedicalCaseEntryDTO`, such as converters, tests and serialization mappings, still need a check for the old name. A test should assert that after encryption `objectAuthor` equals the author from the encryption meta's security model, and that `metaInformation.securityModel.author` takes the domain meta's author.